The price formatting helper offers more than one constant for the "no value" marker, at least EMPTY_VALUE and EMPTY_TEXT. Its method names (getDecimal, getMaxMin, toDouble) also do not say clearly what they compute. Callers such as the AH premium list, which blanks the price and rate of a suspended A-share or H-share, pick one marker or the other with no clear reason. I want a single, clearly named placeholder used everywhere a value is missing, and method names that say what they do. Missing values should look the same on every screen.

In this adapter, a row for a suspended market shows EMPTY_VALUE instead of the price and the signed rate. For the HK side, suspension means getHkPrice() equals 0. Otherwise the rate gets a "+" unless it already has a "-", and a "%" at the end. Elsewhere ThemeItemHelper uses EMPTY_TEXT for the same purpose. It still needs a look whether the two constants hold the same string. If they differ, theme rates may show a different marker than every other list, which is probably how the split got noticed.

I'm folding both into one placeholder constant in the formatter instead of just pointing EMPTY_TEXT at EMPTY_VALUE. An alias would keep two names alive and callers would keep mixing them. One name also makes it easy to find every spot that renders "missing". At the same time I'm renaming getDecimal to precisionOf, getMaxMin to calcMaxMin and toDouble to scaleValue, so each name says what it computes. That means every caller has to move in the same step: the recycler adapters, QualityGeneAdapter and LimitUpSprintAdapter, CardDayAdapter, AxisLabelLayer's default axis strings, ReqHQUtil (both getDisplayValue and the forex decimal path), and EnvelopeChart. Comments that still mention EMPTY_VALUE should be checked and probably updated.

In this file only the marker changes. The status colour, the text size and the rate-sign logic stay as they are. A test should check that a row with getHkPrice() of 0 shows the placeholder in both the HK price and the HK rate, and that the same holds for a suspended HS side. It should also check that normal rates still format as before, so "1.25" shows as "+1.25%" and "-0.80" as "-0.80%". If EMPTY_TEXT's old value was different, the theme-rate screen's output changes, and a test there should pin the new text.